The base activity helpers are being renamed across the app, and the old dimension lookup, getLocalizedDimenPixelSize, is going away. The feedback detail screen still calls it to size the text of its reply field and send button, so it would stop building. It should use the base class's current localized dimension lookup, with both texts still sized from size_F3.

On this screen the send button and the reply EditText both call setTextSize with COMPLEX_UNIT_PX and a value from getLocalizedDimenPixelSize(R.dimen.size_F3). The helpers are being renamed throughout: RomListActivity moves to getLocalizedDimension for tab touch expansion, and other classes move to loadDimensionPixelSize or loadColor. So the old call here has to follow. I keep the "localized" form and use getLocalizedDimension rather than the plain loadDimensionPixelSize some other classes use. Both calls here read through the localized resources, and switching to the plain loader could change which resources are read.

One thing still needs a check. The old name suggests an integer pixel size, while getLocalizedDimension might return a float that is not rounded. setTextSize takes a float in pixels, so either type compiles. A fractional value could still shift the rendered size by part of a pixel. I'll confirm in the base class whether it rounds. Both call sites in this file change together, so the button and the field stay the same size. Any other screen still calling getLocalizedDimenPixelSize needs the same edit. A test should check that the button and reply field text sizes equal the size_F3 value the localized lookup returns, and that the screen still builds and lays out.